The view-binding classes, including the one for the send-money MPIN screen, look up each child view through a helper with an unclear one-letter name, `a`. Anyone reading or debugging a binding cannot tell from the call what it does or what it returns when a view is absent. I want every binding to call the lookup by a descriptive name that says it finds a child view by id. Behaviour must stay the same: the same views are found, in the same order, and the same id is reported when one is missing.

In this binding's bind method, a labelled block named missingId looks up seven views: the proceed button, the OTP-skip checkbox, the secure MPIN input and its TextInputLayout, the check LinearLayout, and two TextViews. Before each lookup, id is set to the view's resource id. Each lookup calls ViewBindings.a(rootView, id), and a null result breaks out of the block so the caller can report that id. The logic is fine. The problem is only that `a` tells a reader nothing. Other bindings, such as FragmentKycPoiTypeBinding, FragmentNewKycBinding and FragApbApyUserDetailBinding, have the same pattern, so this is a project-wide rename of call sites.

I am switching each call to ViewBindings.findChildViewById(rootView, id) and changing nothing else. I am not adding a local wrapper or inlining rootView.findViewById. A wrapper would just be another alias to learn. Inlining would spread a lookup detail across every binding, and I would have to confirm it matches the helper's search of descendants and its null return. I still need to check that findChildViewById has the same contract as `a`: it takes a View and an id, returns null when nothing matches, and is generic so the result can be assigned without a cast. FragApbApyUserDetailBinding keeps its explicit casts, which are harmless. The id assignments, null checks and order of checks stay exactly as they are, so the id reported for a missing view does not change.

Every remaining call to `a` across the bindings has to move as well. That includes the included-layout lookup in FragmentNewKycBinding, which fetches a plain View before binding it separately. A quick search for `ViewBindings.a(` should come back empty. A test should inflate this layout and confirm that bind returns all seven views. It should also remove one view, for example the TextView for tv_frag_verify_otp_skip_title, and confirm that the failure names that id.